The delayed sync is fragile. If no user is cached, it crashes. It also reports success before the notification and comment caches are updated, so anything reacting to success can see stale data. And when a synced chat's media download fails, that message is dropped silently. It should skip cleanly without a user, signal success only once notifications are stored, and still record failed-download messages.

In delaySyncData I fetch the UserCache from CacheManager and call getId() without checking the cache itself, so a logged-out state throws a NullPointerException. I guard with a null check on userCache before the getId check. That matches how the message tab presenter now treats a missing cached user. Inside onSuccessd, delaySyncDataSuccess() is the first thing called, before the response is parsed and before the ChatCacheUtil.updateCommentNotification loop runs. I don't know everything delaySyncDataSuccess triggers and should check. If it kicks off UI refreshes or the next sync step, they can run against half-updated caches. So I call it after the notification and comment handling and before the chat list is processed.

For chat entries that need a download, the onFail callback is empty today. A message whose attachment fails to download never reaches the session cache and no broadcast goes out. I mirror the success path there: call ChatCacheUtil.updateSessionCacheByReceive with the entry and downloadUrl, then broadcast "receive_sync_msg". The message then still appears even without its local file. It is worth confirming that downloadUrl is reachable in that callback's scope the same way it is in the success one. A test should cover three cases: a null user cache makes no socket request, success is signalled only after the notification caches are written, and a failed download still produces a session update and the broadcast.